When a user taps a shop-rental listing, the details screen opens without the listing's tags (biaoqian), so it cannot show them. Every list that opens a commercial details screen should pass the tags along, so each details page shows the same tags as the row.

Today the row click in ShangYeZuShangPuAdapter builds an Intent and puts only the listing index under "zushangpuid". The tags already sit on the bean behind getBiaoqian(), but they never reach the details screen. I plan to add one more extra, "biaoqian", holding the tags joined with commas through TextUtils.join. A flat string avoids any dependence on the exact collection type the bean returns. It also gives every adapter that opens these screens the same shape, and the other adapters get the same extra.

The receiving activities still need a look: they must read "biaoqian" and split it on commas. A tag that itself contains a comma would split wrongly. If getBiaoqian() can return null, TextUtils.join will throw, so I need to check what the bean returns when a listing has no tags. A test should tap a row and assert that the started intent carries "zushangpuid" as before and "biaoqian" equal to the comma-joined tags. An empty tag list should give an empty string.